When a system notice message arrives and the notification list holds no rows at all, the handler crashes. An incoming notice should be shown even when the list is empty, with the empty placeholder still removed before the first real notice appears.

The handler registered for "MESSAGE_SYSTEM_NOTIFY" reads items.get(0) unconditionally to check whether the first row's item type is "ITEMEMPTY", and clears the list if so before calling addItem(p, 0). The comment admits it assumes the list always holds at least one row, either a data row or the placeholder. If a notice arrives while items is empty, get(0) throws and the notice is lost. That can probably happen before the initial load has filled the list or put in the placeholder.

The smallest fix is to check items.isEmpty() before the get(0) check. An empty list needs no clearing, so it goes straight to addItem(p, 0). I would not add a placeholder row up front. That would change what the list shows. The three cases to test are an empty list, a placeholder-only list and a list of data rows. Each should end with the new notice at position 0. The placeholder should be gone, and existing data rows should be kept.